Some small spots in the socket manager still use throwaway local variables that are assigned once and returned or passed straight on. This makes the code noisier than it needs to be. Tidy them so the intent reads directly, with no change in behaviour.

In SocketManager, the connect path builds a local srcId from sender.toString() only to hand it straight to the SocketClient constructor. initCorrectSocketInterface declares conn as null, then assigns it the instance loaded by name from org.sysavex.communication.socket.CommonSocket, then returns it. Neither local does any work. The null initialiser is overwritten before it is ever read. Inlining both keeps the same calls in the same order: toString is still evaluated once as a constructor argument, and the Class.forName(...).newInstance() cast is still returned directly, so the declared exceptions propagate exactly as before.

I'm doing the same cleanup in sibling classes so the style stays consistent. The same pattern appears in DatagramManager's loader, in ReaderThread's interrupt through a temp reference, in a parenthesised assignment in CommonUdpSocket, and in CommonSocket's connection return. Because this is purely cosmetic, I don't need a new test. The existing connect and socket-initialisation tests should pass unchanged. They should confirm that the source id passed to SocketClient is still sender.toString() and that loading failures still surface as the same exceptions.